The settings repository's accessor names have nothing to do with what they store. The screensaver delay is read through getUserName and written through setTimestamp. The on/off switch is setEnableNotification on one side and isCacheFlag on the other. Online pictures are toggled with setFlagValue and read with isSyncFlag. Tests and presenters that use these read as if they were about users, notifications or caches, which misleads anyone maintaining the screensaver. The repository should expose names that describe each setting, and the screensaver tests should read clearly in those terms. Behaviour must not change.

Today the screensaver tests configure the feature through the settings object with calls like setTimestamp(60000L) for the idle delay, setEnableNotification(false/true) to switch the screensaver off and on, and setFlagValue(false/true) to choose between local and server pictures. The presenter reads the same values back through getUserName, isCacheFlag and isSyncFlag. The write and read sides of a single setting do not even share a name, so nothing in the code ties them together except the keys they probably hit underneath. The root problem is the interface itself: nearly every method on SettingsRepository is named after something unrelated to what it does.

I could add well-named wrappers and leave the old methods in place, but then both sets of names would live side by side and the confusion would persist. Instead I am renaming the interface methods directly. The screensaver ones become setScreensaverOpenTime, setScreensaverOn and setScreensaverOnlinePictureOn, with matching getters like isScreensaverOn and isScreensaverOnlinePictureOn. Everything else in the interface gets the same treatment. The signatures stay the same, including the boxed Boolean and Long arguments and return values, so a null return still throws when unboxed. The interface's comments need updating to use the new names.

Every implementer and caller has to follow. That means SetInteractorImpl, ScreensaverSettingPresenter, and probably other presenters and any test fakes, which still need a look. In this test file only the call names change. Each scenario keeps its meaning and still has to pass unchanged: the slideshow starts after the idle delay, nothing starts when the screensaver is off or another app is in front, the local picture shows when server pictures are off or unreachable, and a picture that fails to load is dropped.